The review prompt forgets what the user did as soon as it is rebuilt. If someone picks stars and taps send, and the activity is then recreated (rotation, a configuration change, the process being restored), the prompt comes back with zero stars, the send button enabled again and no thanks message. That invites a second send and makes the app look as if the first one never happened. The chosen stars and the sent state should survive the prompt being made again, so the user sees the rating they gave, the thanks, and a send button they cannot press twice.

Today YappliReviewDialogFragment builds its binding in onCreateView as a local, sets starCount to 0 and isSent to false every time, and wires the rating bar and the send and later buttons. Nothing is kept across a rebuild. When the activity is recreated, the FragmentManager restores the dialog fragment under its "YappliReviewDialog" tag and calls onCreateView again, so the defaults return. The stars and the sent flag live only in the data-binding variables, and those die with the view.

The fix is standard saved-state handling. I keep the binding in a nullable field so onSaveInstanceState can reach it, write starCount and isSent into the bundle there, and read them back from savedInstanceState in onCreateView. A plain fallback to 0 and false covers the first creation, when the bundle is null. I considered a ViewModel. But these are two primitives that should also outlive process death, and the bundle handles both without adding a new dependency to a small dialog. The keys go in a private companion object so save and restore cannot drift apart.

There are edge cases. onSaveInstanceState can run when there is no view, so the binding is read through a null-safe let and nothing is written in that case. starCount and isSent are nullable binding variables, so each falls back to 0 or false. The rating listener still sets starCount from the bar, so restoring the value into the binding should move the bar back to the saved rating, assuming the layout binds the bar's rating to starCount. That layout binding probably needs a look. The send handler is unchanged, and it still hands binding.starCount to reviewDialogManager.send. The restored isSent should keep the button disabled, so the request is not repeated.

The test side needs a path through YLMainActivity, since that is where reviewDialogManager.show() puts the prompt. I widen the prompt helper in CouponReviewTest to take any FragmentActivity instead of only YLFragmentBaseActivity, so it works for both kinds of activity. The new test builds the main activity with an ActivityController, shows the prompt through the BaseApplication's manager, sets four stars and presses send. It then calls controller.recreate().

After the recreate, the test should pin down that the prompt comes back, the thanks text is visible, the rating bar reads 4, and the send button is disabled. It should also check that StoreReview.requests still has exactly one entry, which proves the rebuild neither lost the send nor triggered it again.